RentInquiryRecommendsContainerView does not line up with the code around it. The `flagged` list reads a checked flag under the wrong name, `setupContent` hands the section variable to the binding awkwardly, and outside code cannot attach an ActionListener. The view must build and be wireable again.

Today `listener` is a private var, so a screen hosting this view has no way to set its ActionListener from outside. `flagged` filters `allItems` on `it.checked`, but RecommendVariable probably exposes the flag as `isChecked`, so that read no longer resolves. In `setupContent`, inside `binding.run`, the variable goes in through property assignment to `recommendSectionVariable`. Several sibling classes are getting the same kind of fix, with private fields opened up and accessors renamed, so this looks like one sweep to bring call sites in line with the current APIs.

I will make `listener` public rather than add a dedicated setter, because a mutable nullable property is already what the class holds. I will read `isChecked` in the filter, and call `setRecommendSectionVariable(variable)` explicitly. I am not sure why the property syntax fails against the generated binding, but the explicit setter call is unambiguous. `flagged` should still return a fresh ArrayList of only the checked items. Callers that set `listener` need a look. A test should check that `flagged` returns exactly the checked entries, and that a listener set from outside receives the callbacks.